The Java classes that implement Kotlin function interfaces, such as PairedTripLambda, the event-logging lambdas and the Compose callbacks, return `KotlinUnit.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Several of them also call `Intrinsics.checkNotNullParameter` without importing it. This is probably why these classes fail to resolve or compile cleanly. Even where they do, Kotlin callers and coroutine resumption expect the real Unit singleton.

Every one of these functions should return, or pass on, the genuine `kotlin.Unit` instance, and each file should resolve its Kotlin runtime references properly. Behaviour should otherwise stay the same.

`PairedTripLambda.invoke` switches on its mode. Case 0 fills analytics bundle arguments. Case 1 styles a route polyline on the map, picking the colour with `ContextCompat.getColor`. Case 2 handles tip selection on `PairedTripSheetFragment`. The default case places a scroll node's placeable. Every path ends by returning `KotlinUnit.INSTANCE`. The other classes in this group do the same thing, and one passes that value into `kotlinx.coroutines.d.B`. None of these files imports `kotlin.Unit`, and the files that call `Intrinsics.checkNotNullParameter` don't import `kotlin.jvm.internal.Intrinsics` either. It is unclear what `KotlinUnit` resolves to, if anything. In any case it is not the type the Kotlin side expects. Code that compares a result with `Unit.INSTANCE`, or resumes a continuation typed to Unit, should receive the real singleton.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` everywhere. There are two alternatives the code might suggest. One is to keep a local `KotlinUnit` holder, but that only adds a second singleton that is never identical to Kotlin's. The other is to return null from these Java `Function1` implementations, which would break any caller that relies on a non-null Unit. In PairedTripLambda the `Intrinsics` import may end up unused. That costs nothing, and it keeps all these files consistent.

The default branch stores `Unit.INSTANCE` in a local `instance` that is never read, sitting between `placementScope.a = true` and `placementScope.a = false`. I'll keep that local as it is, with only its type changing, so the placement flag sequence isn't disturbed. In case 2 there are two exits: an early return after `onTipSelected`, and a later return after the `intArg` check. Both need to change, as do the nested returns in the other multi-branch classes such as `BottomSheetContent` and `CaptureVehiclePhotosCallback`. `PaymentMethodsCallback2` and `DrawScopeAction` assign Unit to a local variable, so that variable's type changes too. Any remaining `KotlinUnit` references elsewhere in the project still need a look.

A test should call each branch of `PairedTripLambda.invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The same check belongs on the logging lambdas. It should also confirm that the side effects are unchanged: the bundle arguments in case 0, the polyline width of 51.0f, and `updateTipAmount` being called with the total amount when `intArg` is 0.